On the live course page, exam rows in the lesson list do not yet behave properly. A student should see, on each exam row, what they can do: "去作答" for an open exam they have not started, "继续作答" once they have begun, their score once they have handed it in, and "未参加" when the exam is over and they never took it. Tapping a row should lead to the right place: the exam description (and from there into answering), back into answering, the report of their attempt, or the paper they missed. Students currently have no reliable way to reach their exams and results from the course.

The live course page lists lessons by name in a recycler view, and the existing tests drive it through helpers such as lessons, row and tap, checking which activity is started next and with which extras. Lesson rows already lead into the live room, and the test for that checks the lessonId and teacherName extras. Exam rows need the same treatment, but their meaning depends on the student's own state with the exam, not just on the lesson.

I see four states that matter. An open exam not yet taken shows "去作答" and opens the exam description, which must carry the paper's id as subassemblyId so the description can load its title and offer an action that starts answering. An exam that has been begun but not handed in shows "继续作答" and goes straight back into answering. A handed-in exam shows the score in its score field and opens the report of the student's attempt. An exam that is over and untaken shows "未参加" and opens the unjoined report, which at least shows the paper's title. Each of these is a different destination, so the row binding has to choose both its label and its click target from the same state. Keeping those two decisions together stops the label and the tap from drifting apart.

The subtle edge is the change from not taken to begun. After the student opens the exam from the description, the course page has to reflect that the exam is now in progress when it is shown again, not keep the stale "去作答" state. I expect the state either has to be refetched when the page is opened again or recorded locally when answering starts. Either way, the test re-launches the course page with the same intent and waits for "继续作答" rather than asserting at once, because the data may arrive asynchronously.

Beyond the page itself, the course page needs to reach the description, both report pages and the answering board, and the fake data behind the test board needs three exams in the distinct states. That means the open, untaken 一元二次方程单元测试 with paper 3107, 配方法随堂测 handed in with a score of 50, and 因式分解法随堂测 over and untaken. The report pages probably need to load their own data from whatever the row passes them. I still need to check that those activities accept those extras.

The test should pin down several things. It should check the label for each state and the subassemblyId passed to the description. It should check that the description shows the exam title and that its open action leads to QuestionBoardActivity. It should check that on a fresh launch the begun exam reads "继续作答" and also leads into answering. It should check that the score of 50 appears on the row and on the joined report's score field. It should check that the unjoined report shows the missed paper's title. Each state but the begun one is taken through to the page it opens, not just to the intent.